Keeping alarms currently means choosing between two AlarmDao calls, one for new alarms and one for existing ones, at every spot that changes an alarm. Callers should have one way to store an alarm, new or not, so the ringtone picker in the main activity, like every other editor, can't call the wrong one.

Today onActivityResult in MainActivity loads the alarm with mAlarmDao.getAlarm(requestCode), sets alarm.ringtone from the picked URI, or null when no ringtone comes back, and stores it with mAlarmDao.update. The same update call appears in the time picker and in every toggle and the label dialog of the list row. Adding an alarm goes through a separate add. Having two methods makes each caller know whether a row already exists. I'm merging them into a single save on AlarmDao that inserts or updates as needed, rather than keeping both names. Every caller then moves to save. The new-alarm path in AlarmsFragment no longer sets hour = 7 itself, so that default probably has to live in Alarm or in save; that still needs a look.

For this file the behaviour should stay as it is. A test should check that picking a ringtone for an existing alarm changes that stored alarm without creating a second one, and that a null pick leaves ringtone null. While I'm here I'm also collapsing the class Javadoc onto one line.